The stored tenure-offer preferences can't yet be used as the storage behind TenureOfferManager's store contract, which reads and writes the shown offer number, offer shown time, personal-offer start and tenure start. Make the preferences class fulfil that contract, keeping existing saved values valid.

Today the preferences class offers only readers over its DataStore keys. readPageShownAt, readPersonalStartedAt and readFirstSeenAt fall back to 0L when nothing is stored, and there is probably a readShownNo over shownNoKey; I need to confirm it exists. TenureOfferManager talks only to the store contract, calling readShownOfferNo, writePersonalStartedAt and readPersonalStartedAt. So I will make this class implement the contract, declared in the class header, by adding thin overrides. Each write goes through writeValue on the existing keys, and each read delegates to the existing reader. I am not adding new keys, so values saved by older builds stay readable. The contract's tenure start maps onto firstSeenAtKey, because tenure counts from when the app was first seen.

Edge cases: with nothing stored, every read gives 0. computeExpiry already treats a personal start of 0 or less as "no deadline", so the fallback suits it. Tests should cover a write/read round trip for each override. They should also check that readOfferShownAt and readPageShownAt see the same stored value, that readTenureStart matches readFirstSeenAt, and that the defaults are zero.